The camera settings model now names its fields in snake_case, the same style as the setting keys, instead of camelCase. The signature screen still reads the old camelCase names for overlay coordinates, overlay view, column name, sub-type and image quality, so it no longer compiles against the model. The same mismatch exists wherever camera and audio settings are read. Every reader should use the model's current field names so the project builds again. Watermark drawing, file naming, transparent-mode saving and quality scaling must behave exactly as they do now.

SignaturePresenter reads several fields from the camera settings object. In the watermark routine, when overlayCoordinated equals "true" (ignoring case), it fills the bottom band and draws the description. overlayView picks one of three top-band formats: date, time or timestamp, each with the zone id appended. When saving, it builds the file name from id, date, user id and colName, ending in "_S.PNG". A subType equal to the transparent mode selects PNG over JPEG. The loading path reads subType again for transparency and imageQuality for the scaling decision. If overlayCoordinated is null, it applies the date/time overlay with an empty description. If overlayCoordinated is "true", it shows the processed bitmap with no overlay.

All of these reads use camelCase property names. The model is moving to snake_case names, so each read has to follow: overlay_coordinated, overlay_view, col_name, sub_type and image_quality. The other callers confirm the new naming. The activity presenter now assigns camera_mode, camera_orientation, card_id, label_name, interface_type, task_id, id and camera_access_type directly. The camera presenter reads is_face_detection, camera_orientation and camera_access_type. The audio screen reads task_unq_id, col_name and min_length on its model.

I could keep camelCase accessors on the model that forward to the new fields, and leave this file alone. That would leave two names for every setting and hide which one is the real source. It would also split the codebase, since the other presenters are already moving to direct property access. A plain rename at each read site is mechanical, and nothing about the logic has to change.

The rename must not disturb the edge cases. The null checks stay in the same places. Both null-then-equals forms stay as they are: the `sub_type != null && sub_type!!.isNotEmpty() && sub_type.equals(...)` chain and the nested `overlay_coordinated != null` check. Calling equals with ignoreCase on a nullable String is still valid, so a null value still means "not transparent" and "no overlay" as before. The imageQuality-to-imageQuality local keeps its name, so the scaling branch that follows is untouched. The file name concatenation keeps the same order and separators, so saved signatures keep the same naming pattern. Some comments still mention overlayCoordinated and overlayView by their old spelling. They are prose only and do not affect the build, but I may tidy them.

Beyond this file, the camera presenter and the activity presenter need the same treatment. So does the audio activity, where min_length is read only so a null model throws inside the try block. The activity presenter's EXIF code also imports ExifWriter from a different package. Other readers of these models probably exist, and I need to search the whole project for the old accessor names, including any Java callers that used getX/setX. The renamed property names must exactly match what the model declares, since a near miss will not compile.

A test should pin down five things. The signature file name for a known id, date, user and column is unchanged. A sub_type equal to the transparent mode still produces PNG output, and any other value produces JPEG. For overlay_view set to each of the three type constants, the top band is drawn once, and any other value draws nothing. A null overlay_coordinated should still route through the watermark with an empty description. A "True" value in any case should show the processed bitmap with no overlay.